The app's tests are split across several per-area base classes (shop, social, services), and each one carries its own copies of the same small helpers for opening screens, reading texts, finding popups and peeking at private fields. The copies have drifted in name and shape, so a test that moves areas or borrows from another has to be rewritten, and fixes land in one copy but not the others. Tests should all stand on the one common app test base and share one set of helpers. The shop's goods-detail test should be moved over first, with the same checks it makes today.

GoodsDetailTest currently extends ShopTestBase. It leans on three helpers that it gets from there, or probably from somewhere above it: `field` to reach the private `popupWindow` on the detail fragment, `glideUrl` to read what Glide was asked to load into the spec popup's `iv_img`, and `text(pop, "500g")` to find the spec row in the popup. AppTestBase is now growing the shared helpers (open, next, nextIntent, started, popup, toast, and a lookup by text). CardsTest and MyMessageTest are moving onto it too, and some of their private helpers are disappearing. So the goods-detail test has to stop depending on the shop-only ones.

For the lookup by text, I switch to the shared `find(pop, ...)`, since AppTestBase is meant to provide that. For the two reflective reads, I don't want to put a Glide-specific helper into the common base just for one test. Robolectric's ReflectionHelpers is already there. I read `popupWindow` with `ReflectionHelpers.getField`. For the image, I take the tag on the ImageView, which is probably the request Glide keeps there, read its `model` field, and check that its string ends with `img/sku/2.png`. That is what `glideUrl` presumably did. Writing it out in the test keeps the assertion the same without a special helper.

I also keep a small static `field(o, name)` in the test class as a thin wrapper over ReflectionHelpers. Other tests in this file probably still call `field(...)` for popups the screens keep to themselves, and a local wrapper spares me editing each of those calls. The ImageView import is no longer needed once the cast goes away. AppTestBase comes in as an import from the parent package, and ReflectionHelpers comes in too. Whether ShopTestBase can be deleted afterwards, and whether any other shop test still uses it, needs a look.

The test's behaviour must not change. It still logs in, opens sku "2", and waits for the name and "¥108.00". It opens the spec popup and checks the image URL. Two plus clicks then add-to-cart must bring the cart badge and the stored `goodsCount` to "3". It then waits for "500g" to appear, clicks it, dismisses the popup, and expects "¥39.90" along with `rl_skill` showing. If `find` behaves differently from the old `text`, for example by matching only exact text or returning the view rather than a string, the `!= null` wait still works as long as it returns null when nothing matches. I should confirm that.